The settings screen's list composables are still named after "variants", but they lay out app lists. The colour scheme type also now lives in the theme package. Callers should use the new app-list names, colour import and parameter types so everything compiles.

Today `ScreenLambda.invoke` picks a branch by kind. Case 0 calls `SettingsScreen.VariantRow` and case 1 calls `SettingsScreen.VariantList`. Each passes the stored list, the callback cast to `Function1`, the `Modifier` from `third`, the index, the composer, and flags from `updateChangedFlags(flags | 1)`. The file also imports `AppColors` from `colors`. Since the composables are becoming `AppListColumn` and `AppListGrid`, and `AppColors` is moving to `theme`, this file stops compiling unless I update it. I'd rather update every call site directly than keep the old names as forwarding aliases, which would leave two names for one thing.

The new signatures take `functions.Lambda1` and `ui.Modifier`. I cast to those types explicitly, and I still need to check that the `Modifier` already imported here matches them. The default branch stays as it is. `ComposeLambda` (`VariantSelector`) and `VariantItemContent` (`VariantItem`) need the same renames. A test should confirm that each case still reaches its matching composable, with unchanged arguments and changed-flags.